In the product list, the click listener reads the tapped row's position through an unclear call, holder.c(). That makes the selection logic hard to follow and trust. The new selection should come from the holder's adapter position by its readable name, with the doc comment updated to match.

ProductClickListener keeps a fixed position from when it is created. When a row is tapped, onClick saves the adapter's current selectedPosition as lastSelectedIndex, then sets selectedPosition from holder.c(). It calls notifyItemChanged on the old index and then on the new one, so both rows redraw. holder.c() presumably returns the holder's current adapter position, but nothing in the name says so. The doc comment repeats that name, so a reader cannot tell why the fixed position is not used.

I will switch both the assignment and the comment to holder.adapterPosition, which is the standard RecyclerView.ViewHolder accessor. Reading the live position matters because rows can shift after the listener is bound, and the fixed position would then be stale. I should check that c() really maps to adapterPosition on this holder and not to some other position. adapterPosition can be NO_POSITION during a layout pass. The code does not guard against that before assigning selectedPosition, and the existing logic probably needs a look for it. A test should tap row 5 while row 2 is selected and check that selectedPosition becomes 5 and that both rows are notified.